Flow tests that share one JVM can leave ButterKnife's static click debouncer closed when they finish. A test that ends right after a click leaves the debouncer shut. Whatever runs after it in the same JVM then starts from a state it did not set up, and can drop its first click. Each test should leave the debouncer open when it tears down, so no later code inherits a closed one.

Today FlowHost only handles the debouncer during setup. It clears the Injection and RouterCache singletons, then reflectively sets DebouncingOnClickListener's static "enabled" field back to true. This covers the start of every flow test that uses FlowHost, but stop() never touches the field. ButterKnife closes the debouncer on a click and reopens it with a post to the main looper. A test that finishes right after a click never takes that turn, so the flag stays false. Anything later in the JVM that does not go through FlowHost's setup, such as another test class using ButterKnife views, probably sees clicks swallowed.

I'll move the three reflective lines into a private static helper and call it from both setup and stop(). That way there is one place that knows the field name. Calling it first in stop() means the reset happens even if later teardown steps throw. stop() now declares ReflectiveOperationException. The @After methods in WifiJoinFlowTest, RouterLoginFlowTest and GuidedDiagnosisFlowTest have to declare throws Exception to compile. A test worth having clicks at the very end, runs stop(), and then checks that the flag reads true.